The house search screen breaks in two situations. If the room list fails to load (for example, the server says it is busy) while the district list still arrives, the screen can crash instead of simply showing no rooms. Searching by a keyword that contains a space or other special characters, such as "J13 B" or a local speciality named "凤凰单丛 Tea", does not find the matching room or product. Both cases should work so users can search reliably.

In HouseSearchActivity the districts callback sets isDic to true and immediately calls getSort. The comment there claims this works even when the rooms have not arrived. But getSort switches on posNum and goes straight into bubbleSort2 over nowList, which is still null in that case, so it probably throws. The district spinner's onItemSelected has the same weakness: it only checks isDic, then assigns products to nowList or filters it while products can still be null. Separately, the keyword is concatenated raw into the listAvailableRooms URL, so a space or other reserved character corrupts the query.

I will guard at the point of use. getSort returns early when nowList is null, and the spinner listener acts only when products is non-null. Delaying isDic until both requests finish would also avoid the crash, but it couples two independent callbacks. The null checks are local and match the documented meaning, so I will also correct the comment about getSort. For the keyword I will use Uri.encode, which handles spaces and Chinese text.

The room test should stub listAvailableRooms to throw a Failure, launch the search, settle, and restore the real handler in a finally block so later tests are unaffected. A second launch with keyword "J13 B" must yield exactly one product. In the speciality test I will give the tea a name with a space, so the keyword path from TeChanActivity probably exercises the encoding too.